The account auth request in AccountAuthApi leaks its HTTP connection whenever something throws. This happens while writing the body, reading the response code, or reading the response stream. The connection should always be disconnected, whether the request succeeds or fails, so that repeated failures do not pile up open connections.

Right now the method writes the JSON body through conn.outputStream and then reads conn.responseCode. It reads the body from inputStream for codes in 200..299 and from errorStream otherwise, treating a null stream as an empty string. Only after all that does it call conn.disconnect(). If the write, the response code, or the read throws an IOException, say on a timeout or a refused connection, the exception leaves the method before disconnect runs. The connection is then left to be collected whenever that happens.

I'll wrap the write and the reads in try/finally. The finally calls disconnect, and the block returns code and text as a pair. Parsing with parseApiJson and building the error stay outside the block, so parse failures don't depend on the connection still being open. Exceptions still reach the caller as before. NetsonApi has the same pattern and gets the same fix. A test should make the output stream or the response code throw and check that disconnect still runs. It should also check that a non-2xx response with a null errorStream still produces an empty text.